The reward-page classes still take the ad as the old `AdModel` type from the settings package, while the ad data type used in that package is now `AdInfo2`. `CountdownRewardController`'s constructor and its static helpers `getEndCardDelay` and `isRewardVideo` must accept that type. Otherwise callers in the reward activity and the sibling controllers cannot pass the ad object through, and the module will not build as one piece.

Right now `CountdownRewardController` imports `AdModel` and uses it in three places. The first is the constructor, which passes the model to `BaseRewardPage` and to a new `StatsTracker`. The second is `getEndCardDelay`, which returns 6 when `UgenoHelper.hasTopBarCountdown` is true and 7 otherwise. The third is `isRewardVideo`, which checks `getRewardMode() == 1` together with `DynamicConfig.hasValidConfig`. The sibling presenters (`RewardVideoController`, `TimedRewardPresenter`, `ProgressRewardPresenter`), `RewardBottomBar`, `RewardPageController`, `InteractEventReporter` and `DisplayPolicy` are all moving to `AdInfo2`. This class has to move with them, or the `super(activity, adModel)` call and the static calls stop lining up with `BaseRewardPage` and the helpers.

I'll change the import and the three parameter types, and keep the parameter name `adModel` so the bodies stay untouched. A bridging overload or an adapter between the two types would only spread the split further. I'm assuming `AdInfo2` still exposes `getRewardMode()`, and that `StatsTracker`, `UgenoHelper.hasTopBarCountdown` and `DynamicConfig.hasValidConfig` accept it. That needs a check, because at least one accessor elsewhere is changing name (`getInteractionType` becomes `getInteractionStyle`). A test should confirm that `isRewardVideo` is true only for reward mode 1 with a valid dynamic config, and that `getEndCardDelay` still yields 6 or 7 depending on the top-bar countdown.